The phone verification fragment runs its 60-second resend countdown on a reactive layer from the "unnamed" package, whose origin and upkeep are unclear. We want that countdown, and the rest of the app's reactive code, to run on standard RxJava 2 and RxAndroid. The screen must behave exactly as it does now: ticks once per second, counts down from 60 to 0, and updates the label on the main thread.

Right now the fragment builds mCountDownSubcription with TimedEmitter.interval(0L, 1L, TimeUnit.SECONDS). It subscribes on IoSchedulers.get() and observes on MainThreadSchedulers.get(). mCountObserver is a ValueSubscriber<Long> that overrides onStart, and the label shows 60 minus the tick. Every piece maps one-to-one onto RxJava 2. Observable.interval keeps the same start, period and unit. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler holders. DisposableObserver has a protected onStart() hook, so the existing override and its super call still compile. I am swapping types only, with no wrapper around RxJava, so the tick-to-label logic stays as it is.

A DisposableObserver can be subscribed only once. If a resend subscribes the same mCountObserver a second time, that needs a look. So does disposal when the fragment goes away. The same migration reaches OpenActivity, RedIncludesAdapter, SearchContactsPresenter (its emitter takes setDisposable rather than onSubscribe) and SchoolTeacherSelectOrgActivity. The build also needs the RxJava 2 and RxAndroid dependencies. A test should pin two things: tick 0 shows 60 and tick 60 shows 0, and updates arrive on the main thread.